The store tests open the pre-upgrade database by a hard-coded name ("HelloHSK"), so they will break or quietly test the wrong file as soon as the database name changes, which looks likely now that the app's log tag is moving away from that name. The upgrade test should open whatever database the app really uses. The lesson-progress store also needs two behaviours kept in tests: a stored complete practice still counts when another part of the lesson is later finished, and a progress query naming no lesson, course or organisation returns nothing.

`upgradeFromVersion6KeepsPaymentsAndEmptiesTopics` builds a version-6 `payment_db` table in a file it opens with `ctx.openOrCreateDatabase("HelloHSK", ...)` and then expects the helper to upgrade it. That only works while the helper's database name happens to be that literal. With the log tag becoming "ChineseLessons", the database name may well change too. If it does, the test writes an old schema into a file nobody upgrades, and it fails or checks nothing. I will take the name from `DBHelper.getInstance(ctx).getDatabaseName()`, so the test follows the helper rather than copying its name. I'd rather not add a second constant to keep in step. I still need to check that getting the instance this early does not open or create the database before the old schema is written.

The `CompleteProgressDBHelper` tests already check the null-uid and null-map cases. Two merge and query paths have no tests yet. In the first, a lesson merged with `practiceCount` 4 and `finished` 4 must give a `total` of 25. A later merge that adds `intro` 100 and repeats the same practice counts must raise it to 50 with `status` 1. That means the earlier practice share is not lost or counted twice when the record is merged again. In the second, a stored row plus a query that carries only `uid` must leave both `queryList` and `queryListTotal` empty. A missing lesson, course or org must not act as a wildcard that returns every row the user has.

Other tests move with the rename. The network test's `echo` checks only the end of the URL, so a changed host does not break the account calls. The practice screen gets a test for a lesson with nothing stored, and `PracticeFragment` skips `onPageSelected` when `topics` is empty.